In the recent-gourmet list, the row taps do not reliably reach the listener attached to the adapter. The adapter keeps its listener as the shared base-adapter listener type. Its handlers, though, assume a view-specific listener interface and call a delete callback that the shared contract names differently. A listener that implements only the shared contract can therefore fail when cast. Item, long-press and remove taps should work with any listener set on the base adapter. The VR badge should follow the same rule the stay list uses, so both lists behave alike.

Today the `GourmetViewHolder` click handler reads `itemListener`, which is typed as `RecentListAdapterBase.RecentItemListener`. It checks that listener for null and then casts it to `RecentPlaceListView.ItemActionListener` before calling `onItemClicked`. The delete handler does the same and calls `onDeleteClicked` with the card view. The long-press path vibrates for 70 ms and then casts the same way for `onItemLongClicked`. While binding, a type 0 entry reads `item.data` as a `RecentPlace`. The VR badge is shown when `reviewDraft.anonymous && vrEnabled`.

The problem is that the listener contract belongs to the base adapter, while these handlers depend on an interface owned by the view. Any listener that implements only `RecentItemListener` would throw `ClassCastException`. The sibling `RecentListAdapter` and the standalone click listener classes are moving to the base contract in the same way. That means casting to `RecentListAdapterBase.RecentItemListener` and calling `onRemoveClicked` where they used to call `onDeleteClicked`. The stay adapter also gates its badge on `hasStoredVersion` and reads `entry.type`. I keep the gourmet adapter in step with that: it reads `item.item` and uses `hasStoredVersion` for the badge. The cast to the base type adds nothing given the field's declared type. I keep it anyway so this file reads like the other adapter, rather than dropping it in one place only.

Helpers such as `DeleteClickListener`, `ItemClickListener` and the wish listeners read `holder.adapter.itemListener` or `owner.adapter.itemListener`. So `GourmetViewHolder` gets a public final `adapter` field that points back to `RecentGourmetAdapter.this`, probably so those helpers can work with this holder. Other call sites change along with this. `GourmetRecentListFragment` now looks up the holder through `findViewHolderForAdapterPosition`, and that lookup can still return null for a row that is off screen. `RecentGourmetFragment` uses the androidx `FragmentActivity`, `SharedElementCallback` and `ActivityOptionsCompat`. Any other class that still implements only the old view interface still needs a look.

For edge cases: the click and remove handlers keep their null-listener guard, so those taps are dropped quietly when no listener is set. Only type 0 entries are bound, so the footer is untouched. A test should attach a listener that implements only the base interface. It should check that click, long-press and remove each reach it, and that remove passes the card view. It should also check that the VR badge shows only when the draft is anonymous and `hasStoredVersion` is true.